The wishlist page test still has debugging leftovers in it. It prints timing lines to stdout when it signs in and when it waits for the list. It also taps the Wireless Headphones row's button without first checking what that button is. The output should be quiet. The test should also confirm that the button it taps is the "Add to cart" action, so that a mislabelled or misbound row fails clearly rather than silently passing.

Right now `signIn()` prints a "TIMING signin start" line. The `list(...)` helper times its `AppRun.idleUntil` wait inside a try/finally and prints "TIMING list" with the row count and the elapsed milliseconds. These were diagnostics for chasing slow or flaky waits. They add noise to every run and do not affect the assertions. Other tests in the suite are being cleaned of similar DBG prints and screenshot dumps at the same pass. I'll drop the timing code and keep the `list` helper as a plain assertion that the adapter count and the child count both equal `rows`. No extra logging or elapsed-time checks go in, because the wait already fails the test if it never settles.

The move-to-cart step currently calls `performClick()` straight on `cart_page_movetolist_btn` of child 1. If the adapter binds a different label there, the test could pass while the page shows something wrong. One example is the options-required treatment that Summer Dress gets. I'll bind the button to a `TextView` and assert its text is "Add to cart" before clicking. The follow-up checks stay as they are: the list drops to 3 rows, the toast reads "Product added to cart successfully", and `getProductQty()` returns 1. Together they pin down that the visible label and the action it triggers match.